When the button service is destroyed while the empty-group polling handler still has pending callbacks, those callbacks keep firing afterwards. They try to restore a floating button that no longer exists and can crash or leak the service. Polling should stop cleanly when the service goes away.

In onDestroy the service already removes callbacks from `handler` and nulls it, then tears down the trash and PTT views. The `emptyGroupOnlineHandle` keeps its queue, though. Its handleMessage runs through a weak reference, but it only bails out when `mEmptyGroupOnlineHandle.get()` returns null. A destroyed service can still be reachable for a while, so the handler goes on with `factory`, checks `PocHelper.get().getCurrentGroup()`, counts attempts and eventually tries to restore the button. At that point the view fields are probably already cleared.

I'll do two things. In onDestroy, I'll call `removeCallbacksAndMessages(null)` on `emptyGroupOnlineHandle` when it is non-null, which drops everything still queued. As a second guard, in handleMessage I'll check whether `factory.moveView` is null, and if so clear the queue and return. That covers a message already in flight or one posted late. I'm using `moveView` as the sign of teardown because the button restore probably depends on it; I still need to confirm that removeTrashView or removePTTView really nulls it. A test should destroy the service while polling is active and check that no callback touches the views afterwards.